When the theme screen opens, the stored screen's box is checked, but its display name is not restored. If the user saves again without changing anything, the saved "selected_screen" name is lost or wrong, even though "screen" is still set. Opening and saving unchanged should keep the name.

At the moment the restore switch reads "screen" from sharedPreferences, defaulting to "oneui", and checks the matching box. It runs before any listener is attached, so selectedScreenName never gets set there. selectedScreen keeps the stored value, but the name only gets filled in when the user taps a box. If the user saves without tapping, the name that gets written is whatever selectedScreenName holds. That is probably null or stale, so a stored "IOS" gets overwritten.

I am setting selectedScreenName inside each case of the existing switch, using the same display strings the listeners presumably use: "IOS", "MIUI", "Oppo", "One UI", "Whatsapp", "EMUI", "Android". I still need to check those strings against the listeners. Attaching the listeners before restoring would also work, but it would fire their side effects during setup. An unknown stored value still checks nothing and leaves the name unset. The test opens the activity after saving "ios", saves again untouched, and expects "selected_screen" to stay "IOS".